Several data-binding classes in the essentials module refer to layout IDs through `R$layout` instead of the `R.layout` nested class. One is the binding for epoxy_widget_type_10_card_item; others cover the type 39 card item, type 28 item, type 4 footer and header-with-text-CTA layouts. This form does not reliably resolve to the module's generated layout resources, so these bindings block a clean build. The bindings should reference the layout resources in the standard way. Their inflate and bind methods must keep producing the same views for the same layouts, so the epoxy widgets compile and render as before.

Right now this binding imports `com.melvarel.module.essentials.R$layout`. The component-taking `inflate` overloads and the deprecated `bind(View, Object)` read `epoxy_widget_type_10_card_item` through that name. The root-taking `inflate` passes root and attachToRoot on to `inflateInternal`. The parent-less one passes null and false, and `bind` casts the result of `bind(component, view, …)`. In source, `R$layout` is an unclear form. The compiler probably looks for a top-level class with that literal name, and `layout` is really a nested class of the module's `R`. When `R` is generated in the same build, that lookup is unlikely to succeed. So the fix is to import `com.melvarel.module.essentials.R` and write `R.layout.epoxy_widget_type_10_card_item` wherever the ID is needed.

I could fully qualify each reference instead of changing the import. But the binding already uses that package for `R$layout`, and a plain `R` import keeps the calls short and matches the other bindings. Nothing else in the methods needs to move. Arguments, generic type parameters, casts and the `@Deprecated` markers stay as they are, and only the source of the integer ID changes. I also need to check that this file has no other `R` import or local name that would clash. The same edit applies to the type 39, type 28, type 4 footer and header-with-text-CTA bindings. There may be more binding classes using `R$layout` elsewhere, so I'll search the module for any leftovers.

A test should confirm three things for each affected binding. The module compiles, and each `inflate` overload returns a binding whose root came from the intended layout. That covers both the root/attachToRoot form and the null-root form. Calling `bind` on a view inflated from that same layout should return the matching binding type without a cast failure.